Animation timings across the theme components are hard-coded numbers. The progress bar uses 300 and 0, and the glass borders and the toast dismissal delay also hard-code 300. Durations should come from one shared source so that components stay in step and a timing can be tuned in one place.

LinearProgressBar clamps progress to 0..1 and animates it with animateFloatAsState. The spec is tween(300) when animated is true and tween(0) otherwise. That 300 is a magic number, and the same 300 appears in glassEffect, proximityGlassEffect and in Toast's delay before dismissal. Nothing ties them together, so if one of them changes, the bar would drift from the other surfaces. The theme utils package should hold these durations, so here I use AnimationDurations.normal for the animated case and AnimationDurations.instant for the jump case.

I am keeping the tween-based branch rather than switching to snap() for the non-animated path. That keeps the structure as it is and only swaps the literals. It assumes instant means zero, which I still need to confirm, because otherwise animated = false would no longer jump.

The clamping comment should drop its mention of tween(0). The other call sites move over together; Toast needs toLong() for delay. A test should pin that animated = false lands on the clamped value immediately, and that the animated case still takes the normal duration.